In the substitute/attendance entry screen, the inclusive day count is worked out from the start and finish dates in three places: the start-date picker, the type "4" same-day case, and the finish-date picker. Each call passes the size of one day to TimeUtils.getTimeSpan as the bare literal 86400000. That magic number is hard to read and easy to mistype. The day unit should be stated by its meaning, consistent with how the time utilities express units, and the day count must stay exactly the same.

Each of the three spots parses two "yyyy-MM-dd" strings with a fresh SimpleDateFormat. It asks TimeUtils.getTimeSpan for the span in units of 86400000 milliseconds and casts the result to int. Math.abs makes the order of the two dates not matter. The code then writes days + 1 into etTimes, so a start on the 1st and a finish on the 3rd gives 3, and the type "4" case, which passes eventTime1 twice, always gives 1. The number itself is correct, since it is one day in milliseconds. The trouble is that it appears as an unexplained literal three times.

I plan to pass TimeConstants.DAY instead, since that is probably the unit constant getTimeSpan is designed to take. I still need to confirm that TimeConstants.DAY equals 86400000 and that the unit parameter expects milliseconds. If it is one of those annotated int unit constants, the value should match and the behaviour stays the same. I also need to check that TimeConstants is imported in this file, and add the import if it is missing. I considered a local static final for the day length, but that would duplicate something the library already provides. I am leaving the repeated SimpleDateFormat creation and the Math.abs/int cast alone, so this stays a pure readability change.

A test should pin three cases: same-day start and finish gives 1, the 1st to the 3rd gives 3, and reversed dates give the same count. The values must match what the literal produced.